The coroutine launcher classes for the wallet, region selection, sticker and point-wallet screens are hard to read. They extend and cast to opaque short-named types such as qw.i_2, ww.c_2 and lz.e0_2. Nobody can tell at a glance that these are suspend lambdas that take a coroutine scope. They should be expressed with the standard Kotlin coroutine types so that readers and tools recognise them.

WalletLaunchCoordinator extends qw.i_2 and implements ww.c_2. In invoke it casts the incoming scope argument to lz.e0_2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it casts the stored scope field to lz.e0_2 and hands it to ly.f0_2.m to launch a WalletStateCollector. The shape is clearly a Kotlin SuspendLambda implementing Function2, receiving a CoroutineScope. The names just don't say so, so the plan is to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm not touching sb.m_2.b0 or ly.f0_2.m. Renaming those would mean tracing their call sites, and this step only concerns the base type, the interface and the scope type. The casts still have to line up with what create is declared to take, and that probably needs a check. The same substitution applies to the sibling launchers: WalletSecondaryLauncher, RegionObserveLauncher, RegionFlowCollector, ScopeLauncherLambda, SuccessResultLambda and ListResultPublisher. Where those files import the short names, the imports change too, so nothing is left pointing at the old types. Behaviour should not change, so a test only needs to confirm that the project compiles and that invoking the coordinator with a real scope still launches the collector.